The update configuration that the GSLB update helper builds is wired up wrongly. The version name is filled from the app id. The channel comes from the source version and the device id from the hdid. Download events go to a stock default downloader instead of to the upgrade strategy that started the download. The frame listener is never attached to the update helper's notifier. Each pre-resolution of the update host also replaces the DNS service kept on the shared GSLB manager. Update checks should report the real version, channel and device, and the strategy should see its own download progress.

Right now GslbUpdateHelper sets versionName from AppGlobals.appId, channel from AppGlobals.sourceVersion and deviceId from AppGlobals.hdid, so the identity fields it builds are mismatched. The downloader property defaults to a DefaultDownloader, which means whatever DefaultUpgradeStrategy wants to hear about downloads is never reached. The frameListener defaults to a DefaultFrameListener and is handed over as updateHelper.frameListener. The UpdateHelper keeps its actual listener in notifier, which is private, so that field has to become public before it can be assigned here. In the GSLB block I also create a new HttpDnsService on every call and store it on GslbManager.getInstance(), which overwrites shared state only to run one getIpsByHost lookup.

My plan is to read the matching AppGlobals fields, versionName, channel and deviceId, and to get the context through AppGlobals.getAppContext(), the way UpdateUrls does. I will assign the frame listener to updateHelper.notifier and keep the DNS service in a local. The host table becomes UpdateUrls.URL_HTTP_CN, keyed by package name, and the existing fallback host stays. I am dropping the default downloader and making the property lateinit, instead of keeping a default that callers could forget to replace. DefaultUpgradeStrategy.initConfig must then set downloader inside its apply block, and UpdateHelper.downloadCallback becomes lateinit to match. The catch is that a caller who never sets the downloader probably fails as soon as buildUpdateConfig reads it. I still need to check every other place that constructs GslbUpdateHelper. The frame listener keeps a default, a no-op one, because nothing depends on it being present.

A test should check that the built helper carries AppGlobals.versionName, channel and deviceId. It should check that notifier is the configured frame listener and that the downloader passed in reaches downloadCallback. Finally, it should check that building a config leaves GslbManager's stored DNS service untouched.